The IM and message module tests each extend their own test base, ImTestBase, which sets up the IM login on their behalf. The app-wide test base, AppTest, already serves the other tests. The IM tests should use it too, so there is one shared base and one shared mock backend. Each IM test should then log into IM explicitly, so the setup it depends on is visible in the test itself.

Today every test in these packages extends ImTestBase. That covers ChatRedEnvelopeDialogTest and its siblings: the red-envelope dialog, the message-clear dialog, the chat square, the joined-groups list, official news, the block list, burn-after-reading, the conversation list, ImClient and the chat room. Each one calls start with a backend JSON and a user id, then drives the screen. Since start alone is enough there, ImTestBase probably logs into IM as part of start. I want these tests on the app's AppTest in com.klc.zbyy instead, so that one base class owns routing, the backend stub and activity helpers. AppTest's start probably doesn't touch IM, because most app tests don't need it. So rather than making start log in for everyone, I'll have each IM test call loginIm() right after start.

What has to hold is that loginIm runs after start, because start establishes the user id. ChatRoomActivityTest then switches V2TIM logins between "8" and "71" itself, so loginIm must not get in the way of those later logins. The same goes for ConversationListFragmentTest's user8Says. Tests that only check nothing was sent, such as emptyAmountSendsNothing, still log in so that the dialog sees the same state as in the other tests. Once AppTest offers loginIm, ImTestBase can probably go, though I still need to check that nothing else uses it.